The Schedule interface now requires schedules to say whether their programme guide still has to be fetched before the schedule is checked, and to answer metadata lookups. LiveContainer implements Schedule and must support both, or live channels stop compiling and working with the EPG flow.

LiveContainer holds live, channelName and endDate, and serves getEndDate. The Schedule interface it implements is gaining isEpgRequested, setEpgRequested and requestMetadata(MetadataKey). So this class has to provide all three. The simplest fit is a private boolean epgRequested, defaulting to false, with a plain getter and setter. Nothing here decides when it flips to true. Whoever loads the programmes sets it, and that caller code still needs a look to confirm it does so.

For requestMetadata I don't want to add any fetching. A live channel's metadata probably arrives with it from the homescreen, so the call can return getMetadata(key) directly. This doesn't cover a key that was never set, which presumably still comes back as whatever getMetadata gives today. Other Schedule implementations need the same three methods. A test should check that the flag starts false and that it round-trips through the setter. It should also check that requestMetadata returns the same value as getMetadata for a set key.